The permission-denial handling misspells "permanently" as "permanentaly" in a boolean parameter name. The misspelling recurs wherever the "Information" permission dialog is opened and wherever the denial callback in AccountFragment is handled. It makes the code harder to search and read, and it looks careless. The name should be spelled correctly everywhere it appears, and the runtime behaviour should stay exactly as it is now.

Today AccountFragment, ActivityEditProfile and ActivityUpdateEvent each have an openPermissionsScreen method that takes a boolean named isPermanentalyDenied. AccountFragment's onPermissionsDenied override takes a parameter with the same name. It uses that flag to choose between the permanentlyDeniedMessage string and the other message. It then passes the flag on to openPermissionsScreen. There, Ok either opens ACTION_APPLICATION_DETAILS_SETTINGS or asks for the permissions again. The string resource is already spelled permanentlyDeniedMessage, so the flag name is the odd one out. Renaming it to isPermanentlyDenied fixes the typo and makes it match the resource.

This is only a rename of parameters. Java parameter names are not part of a method's signature, so no caller breaks and the PermissionsInterface contract does not change. I still rename the parameter in every declaration and every use inside each method body, so nothing keeps the old name by mistake. I also probably need to check the PermissionsInterface declaration and any other implementers for the same misspelling, since other classes implement the interface too. Nothing behaves differently afterwards. The project building cleanly is the real check, and any existing tests of the settings-versus-retry branch should keep passing unchanged.